The action callbacks, including the one that handles a subscribe/download action from the detail screen, are written against the short, opaque names `c.k`, `c.h`, `c.ax`, `a()` and `b()`. These are hard to read and out of line with the HTTP library's public callback API. The callback should implement the library's standard callback interface under its readable names. Behaviour stays the same: dismiss the dialog, go on to request 8 or show the message, and on failure show the generic error.

Today this class implements `c.k<ActionModel>` and overrides two methods, both named `a`. One takes a call and a response, and the other takes a call and a `Throwable`. On the response side it checks `response.a()` for success, dismisses `DetailActivity.loadingDialog`, and loops over `response.b().action`. Any "true" sets the flag, and the last entry's `msg` is kept. If the flag is set, it calls `DataLoader.loadData` with request 8. On failure it dismisses the dialog and shows the `some_thing_wrong` snackbar. The two-letter names hide intent, and telling the overloads apart depends only on their parameter types.

I'm switching to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, which gives `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I'm using fully qualified names to match the sibling callbacks written in this style. The logic must not change. One edge case stays as it is: a null `body()` or a null `action` entry still throws inside the try. The other callbacks sharing `ActionModel` need the same rename, or the build probably breaks. The services that enqueue these callbacks still need a look. A test should mock a successful body containing one "true" entry and check that request 8 fires. A second case is all-false with a message, which should show that message. A failure call should dismiss the dialog and show the generic error.